The account SDK activities use several names for the same loading-indicator operation: showLoadingDialog/dismissLoadingDialog, startLoading, lock() and h(). This makes callbacks hard to read and easy to misuse. Every caller should use one clearly named show/hide loading pair.

In this callback, both onError and onSuccess3 close the spinner by calling dismissLoadingDialog on the activity. In onSuccess3 this happens before any status-code branch. Related helpers do the same job through other names: lock() and startLoading in the SMS helper and ShowErrorRunnable, h() in SendEmailVerifyCallback, and showLoadingDialog in the email and phone login utilities. Nothing in the behaviour differs between them. The naming is simply inconsistent, and it hides the fact that these are matching show and hide calls. I am settling on showLoading and hideLoading on the activity. The other unclear name, z(), becomes dismissPopupWindow.

In this file the ordering stays the same. The hide call still comes right after the error report in onError and first in onSuccess3, before the status check, so the dialog closes for every status code. The base activity's method declarations and any overrides still need a look so that no old name is left referenced. A test should check that the loading indicator is hidden on error, on a 200 response and on a non-200 response.